The Koin network module initializer still checks its module receiver for null through kotlin.jvm.internal.Intrinsics. The rest of the codebase is moving off that class onto the project's own null-check helper. This file should follow the same convention so the dependency can be dropped everywhere.

Right now NetworkModuleInit.invoke starts with Intrinsics.checkNotNullParameter($receiver, "$receiver") and then registers definitions such as ApiServiceDefinition on the root scope. That call is the only reason this file imports kotlin.jvm.internal.Intrinsics. Other classes in the project are switching the same check to c0.d_2.i, including the providers, NPS stores, pref properties and IgnoreErrorHandler. Keeping this file on Intrinsics would leave one stray user of the old dependency. I'll call c0.d_2.i with the same argument and the same "$receiver" name, then remove the Intrinsics import. I'll write it fully qualified, as IgnoreErrorHandler and the count sources do, instead of adding an import.

d_2.j is used for the varargs array in ParameterValues. The receiver here is a plain Module, so i is the right one. A test should confirm that invoke still rejects a null receiver with a message naming "$receiver", and that the definitions are still registered as before.